The search field's trailing slot on the search screen crashes when it composes. That slot should show a clear button while the query is not empty, followed by the button that runs the search. Until it works, users cannot search from that field.

Today a0.a0_2 handles only kind 12, the restart block of AppTheme.applyTheme, which composes applyTheme again with the changed flags updated. Every other kind, including kind 7, ends in the default branch and throws UnsupportedOperationException. Kind 7 is what b0.ScreenLambdas kind 5 builds for the search field's trailing slot, with the query state as first and onSearch as second. So the field fails as soon as it composes. The row it needs is the same one app.ComposeSwitchLambda kind 7 already composes: a clear button while the query is not empty, then the search button.

Rather than write that row a second time in this class, I will delegate. I build a ComposeSwitchLambda of kind 7 from first and second and invoke it with the composer and the changed argument. Kind 12 stays as it is, and unbuilt kinds still throw. The header comment needs updating to match. I still need to confirm that the argument order ComposeSwitchLambda expects is query state, then onSearch. A test should compose kind 7 and check two things: the clear button appears only for a non-empty query, and pressing the search button calls onSearch.